Callers of the device state interface use their own names for several settings: device name, hub id, theme mode, debug flag, current profile id, highest level and an observable stream. The interface offers none of these names, so those callers cannot compile against it. Those names should be available and should read the existing settings.

Today DeviceState (extending ControllerSettings) exposes the settings only under names like getLabel, getNextDeadline, getSubject, isEnabled, getDuration, findPrimary and getStatus. The callers want getDeviceName, findHubId, observe, isDebugEnabled, getThemeMode, getCurrentProfileId and getHighestLevel. I add default methods that each delegate to one existing accessor. That way no implementing class needs new code, and the two names cannot drift apart. Renaming the originals would instead break every current implementer and caller. getCurrentProfileId returns a typed Optional of WorkspaceProfileId while findPrimary is raw, so I need an unchecked suppression there. It is worth checking that findPrimary really holds a WorkspaceProfileId. A comment explains that each name reads one of the existing settings.

Elsewhere, PreferencesSettings must override getStatus to return the profile copy counter so that getHighestLevel means something. MutableDeviceState gets a matching setDebugEnabled that calls setEnabled, and Session gets similar aliases. A test should pin down that each alias returns exactly what its underlying getter returns on an implementation. For getHighestLevel on PreferencesSettings, that value is the stored counter, which defaults to 0.